When an update check finds a newer version while no screen is in front (for example, the app is backgrounded or the activity has just been destroyed), the controller still tries to show its update dialog. It should quietly show nothing and not crash.

The update controller probably takes the current activity from ActivityManager and builds its update dialog on it whenever the server answer reports a newer version. If that activity is null, the dialog has nothing to attach to, and the check can throw instead of doing nothing. The related fix in MyReactActivity, which moves its failure toast onto the UI thread and clears handler callbacks in onDestroy, suggests the same concern: work that arrives late must not touch a screen that is gone. I'll add the null guard where the controller looks up the activity, not in each caller, so every path is covered. The exact spot still needs a look.

In the test I clear the current activity with setCurrentActivity(null). Then I run a check whose answer reports version 2 against the installed version, which would normally raise a dialog. I place this before the existing assertNull on ShadowAlertDialog, so one assertion covers the same-version, failed-status and no-screen cases, and I rename the test to match. The test should also show that the check returns without an exception.